Across the view models, the private field that holds the `AmsServices` instance is named `spellService`, which says nothing about what it is. Readers get misled about which backend is being called. Rename the field consistently so its name matches the type it holds, with no change in behaviour.

In `CustomerProductRatingsViewModel`, the private `spellService` field holds an `AmsServices()` instance. `getStarRating` calls `getRatingStars` on it and subscribes on a new thread, observing on the main thread. Nothing in the code explains why the field is called "spell", so the name just gets in the way. The same field name appears in many other view models, including login, register, logout, order details, payment methods, rewards redeem and attributes. A rename in only one file would leave the naming inconsistent.

I'll rename the field to `amsService` in every view model. I'll also update each call site that uses it, which here is the single `getRatingStars` call. The field stays private, so nothing outside the class depends on the name. Some view models declare it with an explicit type and odd spacing, and I'll keep those forms as they are apart from the name. There is no behaviour to test beyond the project still compiling. I still need to search the project for any remaining `spellService` references.